The hand-written presenter binder for the navigation menu fragment, and the other screens' binders, no longer match what the Moxy presenter field constructor expects. Each binder should state its presenter's scope as local to the view, so the project builds and each screen keeps its own presenter.

Today `NavMenuFragment$$PresentersBinder.mPresenterBinder` calls `super("mPresenter", null, NavMenuPresenter.class)`. That passes the field tag, a null presenter id and the class. It leaves the presenter type unstated. The Moxy `PresenterField` in use probably wants the type as its second argument, between the tag and the id. So the old three-argument call is the thing to fix. I will pass `PresenterType.LOCAL` and import it. LOCAL fits a null id: there is no shared tag, so one presenter per fragment instance is intended. GLOBAL or WEAK would need a meaningful tag and would share or drop presenters across views, which nothing here asks for. The comment above the call says a null tag lets the library decide storage. It deserves a second look now that the scope is stated explicitly.

The same edit has to go into every `$$PresentersBinder` in the UI packages, or the build still breaks. Several of those binders split the `super` call over many lines, so each one needs a careful edit. A test should confirm the project compiles. It should also confirm that two `NavMenuFragment` instances get distinct `NavMenuPresenter` objects, and that a single fragment keeps its presenter across recreation.